The review binding classes load their circle and rectangle placeholder drawables through several different local helpers. Some use `resources.DrawableLoader`, some `drawable.DrawableLoader`, some `compat.DrawableLoader.getDrawableCompat` and some `compat.CompatUtils`. The member review row is one of them. The placeholder should be resolved the same way everywhere, through the standard AndroidX AppCompat resource lookup, so the inconsistent helpers can be dropped. Image loading and placeholder behaviour should stay as they are.

In the member review binding's executeBindings, `ivAvatar` and `mAvatarImage` each get `ic_daldatix_placeholder_circle` as the placeholder. The drawable comes from `DrawableLoader.getDrawable` in the `resources` package. `ivAvatar` goes to `CommonUtils.loadImage` and `mAvatarImage` to `loadImageCropped`. The call stays in place even when the view is hidden, so a null URL leaves the placeholder showing. Sibling bindings use differently named and differently packaged helpers for the same job. AppCompat's `AppCompatResources.getDrawable(Context, int)` already does this and copes with vector drawables on older API levels. Switching every binding to it is simpler than choosing one of the in-house loaders and keeping it.

In this file I swap the import and replace both call sites. Nothing else changes: the visibility calls, the text bindings and the null-URL path stay the same. The other review bindings get the same swap. That covers the detail header, the trialer row, the KOL review items and the related product item, including the rectangle placeholder. I still need to check that the project depends on appcompat and whether the old helpers have callers left before deleting anything. AppCompatResources can return null, and I'd want to confirm `CommonUtils.loadImage` accepts a null placeholder. It probably does, since the cover image already passes null. A test should bind a review with a null photo URL and check that both avatar views show the circle placeholder.